BankChainPresenter2, the presenter that warns about the bank chain on foreign transfers, has fallen out of step with the current form-bridge and transfer-info APIs and probably no longer builds. It should read the selected BIC/SWIFT, the loaded transfer info and its query, and publish snackbar messages through the current types. The warning should behave as before: wait for both inputs, then re-check on every new BIC or Loaded state.

The presenter combines the BIC field's validationSource flow, filtered to non-empty values, with submitForm states narrowed to Loaded and filtered on the details' reference. It then resolves the bank through loaded.info.bank.value and passes it with loaded.details to onBankResolved. Those shapes no longer match. The bridge's flow is probably not typed as String, so isNotEmpty does not resolve, and adding filterIsInstance<String>() before the filter fixes that. The bank now sits behind info.optional, read with getOrNull(). Loaded carries the query rather than details. messagePublisher is declared as ReadOnlyStateHolder<*>, and I type it as ReadOnlyStateHolder<SnackbarModel?> so a snackbar can be written.

For details I add a private extension that returns query. I do this instead of renaming the uses in the combine lambda, which keeps the chain's wording and matches how RecipientInfoChain bridges its own names. The type filter drops any non-String value, so combine does not fire until a real string arrives, and empty strings are still skipped. The imports for filterIsInstance and SnackbarModel still need a look. A test should check that onBankResolved runs once there is a non-empty BIC and a Loaded state with a reference and a bank. It should not run when optional is empty or the reference is null.